The data-label `separator` field in chart XML (c:separator under c:dLbls) does not round-trip correctly. A plain String in the model gets treated as an attribute rather than a child element, so separators in Word charts are lost or emitted wrongly. Separators should be read and written as proper child elements.

In MSDLbls every other property is a nested object such as MSBoolVal or MSSpPR. xmlutil serializes those as child elements by default. `separator` is a nullable String, and xmlutil maps primitive properties to attributes unless told otherwise. The XmlSerialName with the chart namespace and "c" prefix gives it the right name, but not the right node kind. In DrawingML, c:separator is an element whose text content is the separator, for example ", " or a newline. So today a real document's separator is probably not picked up on parse, and on output it would come out as a c:separator attribute on dLbls, which is invalid.

The smallest fix is to mark the property with XmlElement(true). That keeps the String type and makes it a text-bearing child element. Wrapping it in a new value class would be heavier and does not match how the schema defines the element. A test should decode a dLbls containing a c:separator element and check the string. It should cover whitespace-only separators, which may need preserving. It should then encode the model back and confirm the result is a child element in the right namespace, and that a null separator produces nothing. Element order relative to showLeaderLines also needs a look.